The single shared adapter that wraps bound method references, such as the key-event handler built from GoalScreenState's process method, has grown too broad. Its cases should be split across types so every call site still gets an identical, correctly dispatched callback.

Right now the goal screen lambda builds a SwitchFunctionAdapter bound to challengeCompleteState. It passes arity 1, GoalScreenState.class, the name "process", the signature "process-ZmokQxo(Landroid/view/KeyEvent;)Z", 0 and 14. It stores the adapter through composer.updateRememberedValue, but only when changedInstance reports a new state or nothing has been remembered yet. The trailing integer probably selects which target the adapter calls. I am moving a set of those selector cases, including 14 and the 3 used by AveragedAnimationValue's sample call, into a separate adapter class.

The arguments stay as they are, so the lightest fix is to swap the constructed type at each call site for the class that now owns those cases. I don't want to keep forwarding in the old class. The remember logic and the stored object's role do not change. Every other construction with a moved selector also needs updating, and that still needs a look. A test should confirm that the remembered callback still calls process on the state with the KeyEvent and returns its boolean.